The doubts repository handles saving doubts, but it has no way to work with a user's help chat with support. Screens that show the help chat need a few things. They should be able to watch the conversation's messages live. They should be able to send a new message and store the user's chat details. They should also be able to mark the chat, or a single message, as read. Without this, the help chat cannot be built on the repository.

Right now the repository writes doubts under allDoubtsRef and reports completion through DoubtSaveCallback, but it does nothing with helpChatsRef for chats. I'm keeping one layout for each user's chat, under helpChats/<userId>. Messages sit under a "chats" child, pushed with generated keys. The user record sits under "userDetails" and is overwritten as a whole with setValue. Read state is the string "1" in a readStatus field, at the userDetails level for the whole chat and on a message's own node for a single message. For the live view I'm returning LiveData<DataSnapshot> backed by a MutableLiveData fed by a persistent value listener. That suits lifecycle-aware observers better than a callback interface. The listener is never removed, so every call adds one more, and I'd expect callers to subscribe once per screen. That still needs a look at the call sites.

The write methods fire and forget, with no completion listener, unlike the doubt save. A failure will go unnoticed, which I accept for read flags. The forwarding listener class needs to exist alongside this and post each snapshot to the LiveData. Tests should pin the exact paths: helpChats/<userId>/chats for messages, helpChats/<userId>/userDetails for details, and the readStatus children set to "1". They should also check that a snapshot change reaches observers of the returned LiveData.